The sprite's cell position is exposed as getGroup(), but it is a board index. Callers then go through a getIndex() alias that just forwards to it. The naming is misleading, and there are two ways to ask for the same value. Sprites should expose this value under one accurate name, the index.

Right now the Sprite interface declares getGroup(), and BaseSprite backs it with a private field named group. That field is filled by setup() and by restore() from CellData.a, and it is written back in writeTo(). A default getIndex() then forwards to getGroup(), and getId() does the same. In GameBoard, activateCell, anchorCell and the tile check all treat getGroup() as a cell index, so the "group" name misleads anyone reading the chain logic. Keeping both names invites callers to mix them.

I'll rename the field, the setup parameter and the abstract accessor to index/getIndex. I'll drop the forwarding default, repoint getId() at getIndex(), and update every call site: NodeDetacher, LevelUtil's lookup, RowLayout's neighbour slots, and GameBoard. Other implementers or callers of getGroup() probably exist and still need a search. Behaviour should not change. A test should confirm that getIndex() returns the value passed to setup() and survives a writeTo/restore round trip.